When you scroll the completed-orders list, a row reused for an order with no picture, name, quantity or price can still show the image or text of the order it showed before. The logo and empty fields should appear instead, so nobody reads another order's voucher details. The all-orders list has the same fault and should be fixed the same way.

In CompleteAdapter's getView, the name, quantity and price TextViews are written only when their values are non-empty. Type and L are already cleared on every bind. So on a recycled convertView, an empty field keeps the previous item's text. For the image, the else branch only sets the logo as the background of ig_complete_TX. The old bitmap stays as the drawable and covers the logo. A displayImage still pending for the earlier row could also finish later and put that picture back.

I want each empty branch to clear its field, setting the text to "" and not skipping it. For the image, I call imageLoader.cancelDisplayTask on the view, then setImageDrawable(null), before setting the logo background. Cancelling matters because the null drawable alone would lose the race with a late load. AllAdapter gets the same treatment, and its stale comment needs correcting.

A test should build one row with a full order and wait until the loaded picture appears. It then rebinds that row to an order with empty fields and asserts a null drawable and empty name, number and money text, for both adapters.